The attribute-collection page tests seed collection membership by looking up Shoes nodes by name. When the nod table holds more than one version of a node, those inserts pick up old versions too. The group then holds stale or duplicate members, and the spec counts and member lookups check against the wrong data. Seeding should use only the current version of each named node.

Both seeding statements join nod to spc and filter on spc_name = 'Shoes', nod_spec_id = spc_id and the node name. This holds in addNode, which fills tctg_agd_attr_group_dyn_node, and in membersHeldNodeByNodeAreFoundBySpec, which fills tctg_agn_attr_group_node for 'sku' and 'color'. Nodes are probably versioned, with a nod_next_version_id column. In that case every historical row of a named node matches, so each insert can add several rows per name. That gives duplicate or superseded members, and assertions such as the explorer returning count="1" for Shoes, or node lookups by id, may be checked against the wrong rows.

My fix is to add nod_next_version_id = 999999999 to both WHERE clauses. That value probably marks the current, open-ended version, though I still need to confirm the convention. I could pick the row with the max nod_id per name instead, but that assumes ids grow with versions. The sentinel is simpler and probably matches how the application itself finds current nodes. Both queries need the same filter so they stay consistent. The existing assertions should keep passing, and with the filter they depend on current versions only, however many old versions exist.